The member-profile code in the account screens is hard to read because of misspelled and meaningless names. There is `requestMyPoding`, a list field and getter spelled `mypodnBeanlist`/`getMypodnBeanlist`, a local called `myPodinnParser`, a Boolean named just `flag` that actually tracks whether a logout is in progress, and a login helper held in a variable called `test`. Elsewhere there are `parmas` maps and a `userid$` parameter. Please clean up these names across the activities, the parser, the requests and the tests. The goal is code that says what it does. Runtime behaviour must stay exactly the same.

In PodMyActivity the profile fetch is `requestMyPoding()`. It is called from onCreate when the user is logged in, and again from onResult for result codes 101 and 23. It sends a MyPodinRequest. The response arrives as a MyPodinParser, whose list getter is `getMypodnBeanlist()`, and that list is copied into a field of the same misspelled name. PodLoginActivity and PodRegisterActivity each have their own private `requestMyPoding()` and a `myPodinnParser` local. None of these spellings matches the `MyPodin` prefix the classes themselves use, so searching the code is harder than it should be.

The worst name is `flag`. It starts out true. The logout confirmation sets it to false before calling `requestCancel()`. The shared result handler then branches on `!flag`: if a cancel reply arrives as a String, it shows "注销成功" or the server message. Otherwise the handler treats the result as order, price or profile data. The dialog's click listener sets it back to true. So when it is true, the user is not logging out. I'm renaming it `notLoggingOut` and keeping the inverted sense rather than flipping it to something like `loggingOut`. Flipping it would mean rewriting every condition and assignment, and a rename with no logic change is easier to review for equivalence. The comment after the block mentions the field by name, so it needs updating too. The `test` variable holding the `WebServiceLogin` instance becomes `login`.

The parser getter is public, so renaming it forces every caller to change in the same step. Those callers are the three activities plus AccountParsersTest and OrderJobsTest. The inner GetMyPodinParser has a matching field and getter, and the class Javadoc refers to the getter by name, so both get the same rename. Other callers may exist that I haven't found yet. I'll rely on the compiler to flag any stale `getMypodnBeanlist` reference rather than assume none remain. The fixes for `parmas` in the hotel request classes and for `userid$` in LoginState are local and do not change any signature callers depend on. The HashMap keys such as "hotelNo", "start", "end" and "count" stay exactly as they are, because they are what gets sent to the server.

In `initPodlist` the parameter shadows the field, and both get the new name, so the shadowing stays the same as before. The method still checks only for a null list and still reads `get(0)` without checking the size. That edge case is out of scope here. What matters is that the result handler keeps the same order of steps: allocate a new ArrayList, immediately overwrite it with the parser's list, call `initPodlist`, then request orders.

I'm choosing renames over deeper restructuring on purpose. The three copies of the profile request could be merged, and the logout state could become an enum or a separate callback. Either change would touch how the async results are routed, which is riskier than this cleanup warrants.

For tests, the existing parser test is the right anchor. After the rename it should still parse exactly one member and read back the same name, phone and email. OrderJobsTest should still log in and store `userName`/`userPhone` from the first bean. If both pass, that shows the rename did not change the parsed data or the login setup.